Code outside HomeColumnFragment and HomeMainFragmentV5 needs to reach the view models and adapter those fragments hold, but they are private, so only each fragment can reach them. They should be readable from outside so other code can work with the same instances.

HomeColumnFragment keeps activityViewModel (a MemorizeViewModel) and homeModelViewModel (a HomeModelViewModel) as lazy, activity-scoped view models. It also keeps studyViewModel, a DailyImageViewModel scoped to the fragment itself. All three are private. HomeMainFragmentV5 likewise keeps homeModelViewModel, studyColumnViewModel and the columnAdapter var as private. Some other code, probably a helper or a test, needs these exact instances, so I'll drop the private modifier and make them public. I'm leaving lessonViewModel private.

The activity-scoped view models stay lazy, so reading them before the fragment is attached would still throw from requireActivity(). Callers must only touch them after attach. studyViewModel is fragment-scoped, so outside code gets the fragment's own instance, not the activity's. columnAdapter becomes a public mutable var, so outside code can replace it. The callers that rely on these need a look. A test should check that, after attach, the exposed instances are the same objects the fragment uses.